The fund confirm screens keep the parcel they are launched with in a field with a numbered name. This screen uses `convertData3`, the multiple-convert screen uses `convertData5`, and the redeem screens use `redeemData3` and `redeemData4`. The numbers carry no meaning, and they make it look as if the screens hold several copies of the data or depend on each other in some order. I want the field in each confirm screen to have a clear name that says it is the data this page was opened with, consistent across the sibling screens. Behaviour must not change.

The convert confirm screen stores a `FundsConvertData` in the field `convertData3`. `initConfig` fills it from `ActivityLauncher.getParcelable(this)`. Every other method then reads `requestFI000509` off that object. The row binder uses it to build the fund name strings and to pick between `formatIntegerAmount` and `formatAmountOrZero` depending on NTD/JPY. `getHighRiskFlag` formats `trnsDatetime` from it, `submit` returns the request itself, and `getChannelCode` copies eighteen fields into the `FI000510` confirm request.

The problem is only the name. A reader sees the "3" and goes looking for `convertData1` or `convertData2`, or wonders whether the number matches some step in a flow. This class has a single such field. The sibling screens have the same pattern with different numbers: `convertData5` in the multiple-convert confirm, `redeemData3` in forward redeem, `redeemData4` in single redeem. Because the numbers differ from class to class, the screens are harder to compare side by side, even though they do the same job.

I'm choosing `pageConvertData` here, and `pageRedeemData` on the redeem screens. The name says it is the data handed to this page, and it keeps the convert/redeem split the types already have. A single shared name in the base class would be a bigger change. The field types differ (`FundsConvertData` against `FundsRedeemData`), and the subclasses fill the field in different hooks: `initConfig` here, while the comment on the multiple-convert screen says its field is set in `openDeviceBoundQuery`. Moving the field up would mean touching that lifecycle, and this is meant to be a pure rename. A local variable in each method isn't an option either, because the field has to live across several callbacks.

This is a mechanical rename inside a private field, so no callers outside the class are affected. I need to catch every use in the file. There are the two fund-name branches, both currency branches (the amount branch checks `inCurrency` and the `shortLineAmt` branch checks `currency`, and I must not mix those up while editing), `getHighRiskFlag`, `submit`, and all the assignments in `getChannelCode`. Any use I miss fails to compile, which is a useful safety net. The nearby `outUnit` branch looks unreachable because an earlier branch already matches `outUnit`, but that is not part of this work and I'll leave it alone.

The other confirm screens get the same treatment. The multiple-convert screen has the `outUnit1..3` and `inFundName1..3` builders. The forward-redeem screen has its currency branches and `isContinueDesc`. The single-redeem screen has `getTimeValue` and `getRequestData`. There are probably more siblings with numbered fields, so I'll search the project for the old names to make sure none are left. I also need to check that no reflection, serialization or test code refers to these private fields by name, though I'd expect nothing does.

Behaviour should be identical, so a test only needs to confirm that. On this screen it should check three things. Binding `amount` with an NTD or JPY `inCurrency` shows the integer format plus "元". Binding `shortLineAmt` puts the `currency` code in front. `getChannelCode` copies `trnsToken`, `bankSrvFee` and the other fields straight from the parcel's `requestFI000509`. If existing tests cover these screens, they should pass unchanged.